Across the my module, ImageInputDialog is imported under the one-letter alias `v`, so dialog construction reads as `v(this, R.style.MyDialog)`. That is cryptic and makes it hard to find where the dialog is used. Call sites should refer to the dialog by its real class name.

In SmsVerificationActivity the permission prompt builds its dialog with `v(this@SmsVerificationActivity, R.style.MyDialog)`, where `v` is an import alias for me.goldze.mvvmhabit.dialog.ImageInputDialog. The same alias appears in many other activities and at least one view model: BindMobileActivity, NoticeActivity, BusinessSetActivity, CreateabusinessViewModel and others. A bare `v` gives a reader no hint that it is a dialog. It also can't be found by searching for the class name, and it could collide with a local named `v`.

I'll drop the `as v` from the import and call ImageInputDialog directly. The constructor arguments and every setter call (setTitle, setMessage, setYesOnclickListener) stay the same, so behaviour doesn't change. The alias only applies within its own file, so each file that uses it needs the same edit. I still need to check whether any other file in the project declares or uses `v` in a way that would clash. No test is needed beyond the module compiling and the dialogs still showing.